ConfirmationPopup fails to compile against the current theme and button APIs. It reads the accent colour through a path that no longer exists and passes an elevation setting that the outlined button no longer takes. The popup needs to build and keep its accent-coloured positive button.

Right now ConfirmationPopup styles its positive RoundedCornerOutlinedButton with SRTheme.colors.accent.primary.color. It uses that for both the bold body text colour and the 1.dp BorderStroke. Both buttons also pass elevation = 6.dp. The theme's accent is now read as SRTheme.colors.accent.color, so the .primary hop has to go. The outlined button's signature apparently no longer has an elevation parameter. Other files in this sweep change colour access and parameter names in the other direction, so I go by what this call site needs, not by a single global rename.

I keep everything else the same: the wrapContentWidth modifier, the 20.dp/10.dp content padding, the bold negative text style, and the click handlers. Dropping elevation means the buttons probably render flat. That is a small visual change worth checking by eye. A preview or screenshot test should pin down that the positive text and border share the accent colour and that the popup still renders both buttons.